The home page's supply and demand callbacks add the response data to the list without checking it. When the server returns an error code or a null data list, the home page can crash. These responses should be ignored, and the refresh should still end normally.

In both response callbacks of the home page fragment, the code makes sure supplyRecyclerAdapter exists and then calls supplyDemandBeanList.addAll(data) straight away. It never looks at supplyDemandBean.getCode(). A null data throws from addAll. An error response with a non-null body could also put bogus entries into the list. The spinner only stops after that call, so a crash means it never reaches finishRefresh.

I'll guard the addAll with two conditions: the code equals "000", and data is not null. I'll leave notifyDataSetChanged and finishRefresh(true) outside the guard, so the spinner stops at the first response as the existing comment describes, whatever the outcome. The supply and demand fragments get matching null guards. A test should feed a null data and a non-"000" code to each callback and check three things: no crash, the list is unchanged, and the refresh finishes.